ADApi and OnADListener keep using the interface name IAD as a variable and parameter name. In ADApi, locals typed IAD are called IAD. In OnADListener, a parameter typed ADHandler is also called IAD. Calls such as IAD.loadVideo(...) look like static calls on the interface, and the listener parameter suggests the wrong type. This makes the ad-loading and registration code hard to read and review. I want these variables and parameters to have names that don't clash with any type. Registration, channel lookup, default fallback, loading and listener callbacks must keep working exactly as they do now.

Right now ADApi holds the result of each channel lookup in a local named IAD, which is also the name of its type. addAdImpl creates an instance with JavaUtil.getInstance(s, IAD.class), puts it into CHANNEL under its getSDKChannel(), and sets DEFAULT_CHANNEL if that is still empty. The init-params path calls initParams only when CHANNEL has an entry for param.getChannel(). loadAdByType and the scene-based load pick a loader by ad type, and getAdImpl resolves a channel from config and falls back to adDefaultImpl. Every one of these uses the same local name, IAD.

The problem is readability, not behaviour. When a local variable and a type share a simple name, Java lets the variable hide the type inside that scope. So IAD.loadBanner(...) compiles as an instance call, but anyone reading it sees what looks like a static call on the interface. The hiding also means no static method on the IAD interface could be called by its simple name inside those blocks. In OnADListener it is worse. The parameter called IAD in onAdLoad and onAdDidLoad is really an ADHandler, so the name points readers to the wrong type.

I'll rename the locals and leave the interface alone. IAD is the contract that ad plugins implement, and addAdImpl loads it reflectively through IAD.class, so renaming the type would reach well beyond this file. A lowercase iad would differ from the type only by case, which is nearly as confusing. impl says what the variable holds: the chosen implementation for a channel or ad type. In OnADListener, handler matches the ADHandler type. Parameter names are not part of a method signature, so subclasses that override onAdLoad are not affected. onAdDidLoad stays final and still forwards its arguments to onAdLoad unchanged.

The main risk is missing one use inside a scope. If I did, that reference would resolve to the interface, and calling an instance method on it would fail to compile, so the compiler should catch any leftover. Everything else must stay as it is. The null checks before CHANNEL.put and before initParams stay. The "uid" default of "" stays. getAdImpl still falls back to adDefaultImpl when nothing is bound. The error code 101 with its existing message text stays on the unknown-type and missing-plugin branches. The messages keep their current spelling; fixing that would change output, so it is out of scope here.

Other classes may use the same type-named-variable habit. For example, OnADListener subclasses might name their parameter IAD, and other code may hold IAD instances. Those probably deserve the same treatment, but they still need a look rather than an assumption. Nothing public changes name, so callers need no updates.

Since behaviour must not change, tests should lock in what already happens. Registering an implementation should store it under its SDK channel, and only the first successful registration should set the default channel. initParams should be skipped when the param's channel has no registered implementation. getAdImpl should return adDefaultImpl when config is null or the configured channel is missing. loadAdByType should route each ad type to the matching load method and report 101 to the listener for an unknown type. The scene-based load should report 101 when the channel has no plugin. If those tests pass before and after the rename, the change has done what it should.